The preferences file shared by the settings screen, the wallpaper engine, the launch counter and the rating prompt is opened in several places. Some of those places hard-code its name as a string literal, and some pass a bare 0 as the mode. If the name drifts in one place, that code silently reads and writes a different file. Every caller should refer to the one shared name and state its access mode plainly.

In this file the engine opens the PREFERENCES file in three places with a literal 0 as the mode. These are the engine constructor, which registers the change listener, the teardown path that unregisters it, and onThemeSet, which writes the theme values. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime, but the intent is hidden. The bigger risk is elsewhere. The rater and MainActivity pass the literal "com.brivetro.screenspeaker1". The rater's comment says that string matches ScreenSpeaker.PREFERENCES, and nothing enforces it. A rename would split the launch count and the rater's state from the engine's file.

I will have every caller pass ScreenSpeaker.PREFERENCES and Context.MODE_PRIVATE. This keeps one source of truth. I also need to check that Context is imported here, and that PREFERENCES is reachable from the other classes. A test should confirm that values written through onThemeSet, the launch counter and the rater all land in the same file and still reach onSharedPreferenceChanged.